The companion object of ProjectLandingViewModel caches its instance in a field called `vml`, a name that says nothing about its purpose. Other parts of the app have similar opaque names. I want the field renamed so its role as the cached ViewModel is obvious to anyone reading getVM or onCleared, with no change in behaviour.

At present the companion object holds a nullable ProjectLandingViewModel in a private `vml`. When getVM gets an owner, it fetches the ViewModel through ViewModelProvider and stores it there. It then returns the stored value with `!!`, so a call without an owner throws if nothing was cached or after onCleared has set the field back to null. The logic is fine. The only problem is that `vml` hides its purpose. I'm renaming it to `cachedInstance`, which matches the wording already used in the KDoc. The same kind of cleanup is going into other files at the same time, such as the vague local names in the signup, request, RSS and blog screens.

The field is private to the companion, so the rename touches only its declaration and its three uses: the assignment and the return in getVM, and the reset in onCleared. No callers change. I am deliberately not touching the `!!` or the null-reset logic. A test, if any, should just confirm that getVM(owner) followed by getVM() returns the same instance, and that getVM() throws after onCleared.